The comments in the route overlay's marker drawing talk about marker "rank" and "rank tiers". The code actually drives marker size and icon choice from the node's `power` field. A reader looking for the rank value finds nothing. The comments should use the field's real name so they match the code they describe.

In the marker loop, `RouteOverlay` computes the radius as `markerR * (0.75f + (m.power * 0.6f) / 100.0f) * 2.6f`. The comment above it describes rank 0 giving 1.95*markerR and rank 100 giving 3.51*markerR. The arithmetic holds: 0.75 × 2.6 is 1.95, and 1.35 × 2.6 is 3.51. Only the word is wrong. The same mismatch appears in the icon-tier comment (80, 55, 40, 25 thresholds) and in the constructor comment about one 96-pixel icon per tier.

The cause is only terminology. The field is `power`, and nothing in the code is called rank. I considered renaming the field to rank instead, but that would reach into `Node` and its other users for no behavioural gain. So I will only change the wording from rank to power in those three comments. The numbers, thresholds and formula stay as they are. Similar comment cleanups in the sheet content files (endNode and endReplaceGroup wording, shortName) go with this change but are separate. No behaviour changes, so there is nothing new for a test to pin. I should still check that the stated thresholds match the index expression that chooses the icon.